When a user who has not yet accepted the safety warning taps the record button on the new-ride screen, they get the manual-entry flow instead of the safety warning they are supposed to acknowledge first. That tap should show the safety warning. Separately, the abandoned-ride prompt is opened by a bare dialog number in several places, which is fragile and hard to follow.

In the setup where the info panel title is set, the activity checks `getStravaApp().getUser().hasAcceptedSafetyWarning()`. When that returns false, it wires the record button to `ShowManualEntryListener`. That is the wrong listener, so users who have never accepted the warning skip it entirely. The fix is a small package-level `View.OnClickListener` that calls `showDialog(SAFETY_WARNING_DIALOG)` on the activity. Widening that constant from private to package visibility lets the listener reference it by name rather than by the literal 4. `recordButtons.setListener(new NewRideDialogListener(this))` stays as it is.

The same hard-coded number problem shows up with the abandoned-ride dialog. `ActivityServiceConnection`, `AbandonedRideDialogRunnable` and `SaveRideListener` all call `showDialog(2)`, and comments explain that "dialog 2" is the abandoned-ride prompt. I'll make `ABANDONED_RIDE_DIALOG` package-visible, switch those callers to the constant, and drop the now-redundant comments. Other literal dialog ids in the package probably deserve the same look. A test should assert that tapping record before acceptance shows `SAFETY_WARNING_DIALOG`, not the manual-entry flow.